The game presenters still use the old base-presenter API: errors go through `fatalError`, and analytics are logged with per-game calls such as `trackGamePlay(gameType.gameId)`. The shared base now exposes a renamed error handler and a single game-played analytics call. SattaMatkaPresenter has to follow that API, and its result model import has to point at the model's current package, so the Satta Matka game compiles and behaves as before.

In SattaMatkaPresenter, failures while loading coefficients and failures while starting a round are both passed to `handleError(it, ::fatalError)`. On a successful round, before the opened cells are shown, the presenter calls `torsaRiaAnalytics.trackGamePlay(gameType.gameId)`. The base presenter now names the error hook `onGameError`, and the analytics call all games share is `logGamePlayed(type.getGameId())`. HiLoRoyal, DradaVo and the step-by-step base presenter are moving to the same names. I am renaming in place rather than adding a local alias for `fatalError`, because an alias would keep two names alive for one handler. The `SattaMatkaResult` import moves to `com.melvorix.torsaria.features.sattamatka.models`.

Ordering has to stay the same. The error path still re-enables the start button after `handleError`. `sattaMatkaResult` is still stored before `showOpenedCells`, so a later `startResultDelay` sees this round's win. I still need to check whether any subclass overrides `fatalError`, the way DradaVo does, since such an override would now need to override `onGameError` instead. A test should check that a start failure reaches `onGameError` and re-enables the start button, and that a success logs one game-played event with the game's id.